The per-user storage setup is written several times (main screen, WeChat login, phone-bind registration, password login), and each copy names the AppPaths fields and the FileUtil directory helper differently: basePath versus rootDir versus root, createDirectory versus createDirs versus createDir. They should all use one naming so the code compiles and the folders stay identical however the user signs in. The main screen also needs a way for the home and discover tab pages to say whether the status-bar icons should be dark, so the icons stay readable when the user switches tabs.

Right now MainActivity builds the storage layout from AppPaths.basePath. If external storage is mounted, the root becomes the external storage directory plus "/vocalist/". Otherwise it keeps whatever value it already had. Each per-user folder is then root + userId + "/record/", "/tmp/", "/lyrics/", "/accompany/", "/global_music/", "/practice/" and "/images/". Every one is created through FileUtil.createDirectory, root first. The login activities repeat the same logic under different names: rootDir with recordDir and createDirs in one, the bare root and record fields in another. I am settling on rootPath and the *Path fields, with createDir as the single helper, so these call sites all have to move together or the build breaks.

I am keeping the copies as they are and only renaming. A shared helper that builds the paths is the obvious next step, since the four blocks are nearly identical. Doing that here would mix a structural change into a rename, though, and make it harder to check that nothing moved. What must stay fixed is the layout and the order. The mounted check, the "/vocalist/" suffix, the subfolder names and creating the root before its children all stay exactly as they are. Where storage is not mounted, the code still relies on rootPath's earlier value. What that value is when nothing set it still needs a look in AppPaths, because every path is built on it. I also need to confirm that createDir handles missing parents and existing folders the way createDirectory did.

The second need is status-bar icon colour per tab. The home tab's bar is light, so its icons should be dark while it is visible. CourseTabFragment probably already asks for this for its own page. I am adding setHomeTabVisible(boolean), which passes the flag straight to setStatusBarIconDark, and updateTabState(boolean dark) for the discover tab, which does the same with its own flag. The tab pages probably already call these by name, so the names have to match. I still need to check what setStatusBarIconDark does on older API levels in BaseActivity.

Other files need matching renames, such as the action-bar hook and the colour accessor in RegisterBindPhoneFirstActivity. A test should fix the layout for a sample user such as 42: record resolves to rootPath + "42/record/", and likewise for the other six folders. It should check that the root is created before the subfolders, and that rootPath is left untouched when storage is not mounted. It should also check that each tab method forwards its boolean unchanged to setStatusBarIconDark.